The main menu's two-player match starts straight away. Neither player is asked for a name, so the match cannot say whose turn it is or who won. Each player should name a profile in turn on the profile screen before the match starts. A profile with no team should get a random one, and the second player's team should differ from the first's. Backing out of either naming screen should make the phone owner's profile the active one again.

Challenges have a similar gap: "next challenge" replays the same level every time. Winning a challenge should move on to the next level, up to the last one. Losing should repeat the same level.

Today runAction sends -2 from the main menu (type 166) into the generic block, the same one -1, -3, -4 and -25 use. That block sets the mode holder's values[1] to -1 - action (3 for -25), builds a fresh 208 model and starts the match. Nothing asks for the players' profiles. The same block never touches holder.values[0], the challenge level that levelOf turns into goals 4..15. Before this work it is only ever 0, so -25 replays level 0 whatever the result.

For two players, I intercept -2 while the handler is still the main menu. The session keeps a pair of profiles in slots[4]. Any profile of the pair whose values[0] is 6 (no team) gets one from ColoredLine.randomizeFrame, excluding pair[0]'s team. For i = 0 that exclusion is still 6. For i = 1 it is the team just drawn, so the two players get different teams. I then make pair[0] the active profile (slots[2]) and open the profile screen 122.

In the profile-save path, after saveOrLoadProgress, I check which profile was saved. Saving pair[0] switches the active profile to pair[1] and opens 122 again. Saving pair[1] restores slots[1] as the active profile and calls runAction(-2, handler) again. That handler is probably the profile screen and not 166, so the call goes into the generic block and starts the mode 1 match. Reusing the generic block keeps one way of starting a match instead of two. If the saved profile belongs to neither, the code falls through to -96 as it does now.

The cancel cases (-97, -103, 25) must put slots[1] back as the active profile. Otherwise a backed-out naming screen leaves a pair profile active for the rest of the session. That assignment is harmless on every other back path.

For challenges, -25 should raise holder.values[0] only when the last match was won and only while it is below 11, so the level stays within 0..11. I read the win from flag 1 << 12 on the rule constants of the previous model (holder.slots[0].slots[7]). This has to happen before holder.slots[0] is replaced. It also depends on ObjectUtil marking that flag when the rules report the goal met. The levelOf comment needs updating to match.

A test should go from the main menu through both naming screens and land on the match screen 24 in mode 1. It should check that slots[2] equals slots[1] again and that both players are humans (113). The bottom-panel cards should show the entered names. It should also check that turns pass after a miss.